Swipe cards added to the container before the container has its final size are measured against stale or empty constraints and stay wrongly sized or placed. The same happens when a card's content later asks for a new layout. Cards should be re-measured and re-positioned whenever the container lays out, so they always fit the current size.

Today addCardView sets a hardware layer, gives the card a centered FrameLayout.LayoutParams, and inserts it at index 0 with addViewInLayout, skipping the layout request. It then measures and positions the card itself, but only if view.isLayoutRequested(). That measuring uses specs the base class saved, which stand in for the parent's constraints. The card is sized and placed once, at the moment it is added. If the container had no real size yet, or the card's content changes later, nothing ever measures or places it again.

I'll move the measuring and positioning into a separate method. addCardView will call it, and an onLayout override will also call it for every child after super.onLayout. I could call requestLayout on each card instead, but that would undo the point of addViewInLayout, and the measuring here does not go through the normal path anyway. When changed is true, I'll call forceLayout on each child so the isLayoutRequested check passes and the card is re-measured against the new bounds. When changed is false, only cards that already requested layout are re-measured. placeCard has to read the LayoutParams from the view itself, since it no longer gets lp from its caller. A test should check that a card added while the container is still zero-sized ends up correctly sized and placed after the container lays out.